The calendar tab does not build: its message handler, date picker listener, scroll listener and load task call members of Tab_Calendar_Activity that it lacks, or that are private to it. They should use the activity's real members so the tab compiles again and keeps loading, date switching, pull-to-refresh and the empty-day notice.

CalendarHandler calls activity.refreshList(), fetchedList, finishLoading(), atTop, reloaded, loadCalendar() and date. Tab_Calendar_Activity instead has loadEvents, setLoadingVisible, selectedDate and progressEnabled, and formatDate, updateProgress, sendMessage, loadEvents and setLoadingVisible are private, so the separate helper classes cannot reach them. Renaming the activity's members to fit the helpers would spread churn through the whole activity. I point the helpers at the existing names and make those methods package-private. In case 902 the handler now calls updateAdapterData(), checks quotes, and hides loading. In case 903 it reloads selectedDate once while progressEnabled is true. It uses touching as the reload-once guard, and I still need to confirm that field exists and is meant for that, since the name is unclear.

The other helpers need the same alignment. CalendarDateSetListener should use selectedDate and dateButton. CalendarScrollListener should use progressEnabled. CalendarLoadTask should use quotes, fetcher, setLoadingVisible and rightProgress/leftProgress. Hiding loading in both onPostExecute and 902 is harmless. A test should check three things. A day with zero events shows the "今日无重要数据公布" toast, and a null list does not. A full pull at the top triggers exactly one reload. Picking the same date does not reload.